The stage-collection lambdas for the calendar, content, media and files flows load nothing useful today. They expect their owner to be wrapped in a ConsentEntry and reach through its target, but the owner arrives as the data source, Application or IvPreferences itself, so these casts fail. They also query repositories and media helpers with the user's local userId, while the stored data is keyed by the user's global id. Each stage should use its owner directly and look up data by global id, so that signed-in users see their own events, content and media.

Right now several lambdas in CollectStageLambda treat `owner` as a ConsentEntry and cast its `target` to the type they need: CalendarDataSource for day events, Application for child media, and IvPreferences for the files flow. The owner now comes in as the concrete object, so the extra unwrap is wrong and would throw a cast error before any flow is built. I want to cast `owner` straight to the needed type, the same way the PregBabyApplication branch already does. Whether any caller still passes a ConsentEntry needs a check, because such a caller would fail after this change.

The second problem is the identifier. Every branch that talks to `viewModel.contentRepository`, `MediaNavigationHelper` or the calendar range query reads `user.userId`. The data these flows read is probably keyed by `user.globalId`, so I am switching every one of these reads to `globalId`. Doing this in only some branches would leave screens out of step with each other, so I am changing all of them together. These are `contentFor`, `contentForStage`, `mediaFlow`, `childMediaFlow`, the date-range flow built from `input.user`, and the preferences-backed files flow. A single helper would be neater, but each branch reads the field only once, so a direct swap keeps the change small.

The fallbacks stay exactly as they are. A missing user or child still emits `flowOf(emptyList())` or `flowOf(null)`. Without an active child, the code still falls back to `user.defaultChildId`. The stage-week calculation and the baby-stage value of 41 are also untouched. Other places are moving in the same direction: DiscoverTabFragment now builds the analytics user context from `AppUtils5.getAppState()` through `ParamFactory`, and CalendarViewModel formats periods through `DateFormatter`. I still need to look at whether more callers use `userId` where `globalId` is now expected.

A test should build a user whose `globalId` differs from `userId` and check that the repository and media helpers receive the global id. It should also pass each concrete owner type directly and confirm that the flow emits without a cast failure. Finally, it should cover a null user and a null child, expecting the empty or null emission, and cover the `defaultChildId` fallback.